The home screen activity keeps its two child fragments in fields with misleading names. The HomeFragment sits in `streamDependencies` and the GameListFragment sits in `activityDependencies`. Anyone reading the activity, its injector, the fragments that reach back into it, or the tests has to decode what these fields really hold. The fields should be named for what they contain, so the home screen wiring is readable and easy to maintain.

Right now HomeScreenActivity holds the injected HomeFragment in a field called `streamDependencies` and the GameListFragment in one called `activityDependencies`. In onCreate, when there is no saved state, it places them into `divabanner_fragment` and `normal_player_fragment`. The host button's click listener calls `activityDependencies.startGame(...)` with the first host game. None of these names match the types, and the reason is unclear. I'll rename the fields to `homeFragment` and `gameListFragment`. They are public and written directly by the injector, so this is not a private refactor.

Every other place that touches those fields must move with them. The injector's `injectHomeFragment` and `injectGameListFragment` assign the fields and have doc comments that name the factories. HomeFragment reaches into the activity through `getActivity()` to call `startGame`. HomeTest asserts that each field is the same object the fragment manager returns for its container id. While I'm in that code, I'll fix the same kind of misnaming in HomeFragment (`chatRepository`, `connectivityUtils`) and rename its injector methods (`injectDataCollector`, `injectSoundManager`) to match what they inject. Behaviour should not change. The test should still pin down that each container holds exactly the injected instance, and that starting a game goes through the game list fragment.